The see-answer dialog's "Yes" button in the SchyotCheck flow is wired with an anonymous inline listener. It should have a named, reusable listener class of its own, like the other dialog and button handlers in the app. That makes it readable and testable on its own.

Right now SchyotCheckShowDialogClick builds an AlertDialog, inflates R.layout.dialog, and gives the negative button a null listener. The positive button gets an anonymous DialogInterface.OnClickListener whose only job is to call check.showInterstitialAd(). The same kind of anonymous class is being pulled out of SchyotCheckNewQuestionClick and Natija at the same time. So I want a small standalone listener in app.account.listener that holds the SchyotCheck and makes that one call. I keep DialogInterface.OnClickListener rather than the OnShowListener approach used for the every-tenth dialog, because this dialog should close on "Yes" as it does now. Nothing here needs to intercept the dismiss.

The button label, the "Йўқ" negative button and the show call stay exactly as they are. The DialogInterface import then becomes unused and should go. A test should check that pressing the positive button calls showInterstitialAd on the same SchyotCheck instance and that the dialog still dismisses.